The HTTP viewer's test class has section headings for libraries, pages, access and play counts, but no tests under any of them. Regressions in those areas would go unnoticed. The areas are opening a second library folder, renaming it, setting its properties and owners, closing and reopening it, removing it from the recents, and refusing to close the last open library. They also cover the library, list, album and document pages and search, per-document deny rules, and play counting and reset. I want end-to-end tests that pin down the status codes and response bodies of these routes.

The test class already drives a running viewer over HTTP through shared helpers: get, post, send and request, plus cookie, folder, song, add, id, poll and encode. It also holds an admin session in m_sid and the default library prefix in m_lib. The sections for libraries, pages, access and play counts are only comment banners. My job is to fill them using the existing style: plain requests, then assertions on status codes and substrings of the returned HTML or JSON.

A few small helpers are missing. There is no DELETE wrapper, so I add one on top of send and request. Opening a library only returns a status, so an open helper calls "/server?open-library&path=". It then searches pMediaLibraryHTTPViewer.getMediaLibraries() for the entry whose folder path matches and returns "/rose/<id>/". It fails loudly if no entry matches, and reusing it later lets me check that a reopened folder gets the same id. For users I need someone who is not an admin. Each signIn call creates two throwaway users before the real one. I believe the earliest accounts end up with admin rights, so the target user would be a plain one, though the rule for that should still be checked in the server code. The helper then logs in with an empty password and keeps the cookie.

The library test opens a fresh folder and checks that get-libraries lists the default name "Media Library". It renames the library and matches with a regex, because the JSON between name and state can vary. It sets library_artwork_height and reads it back, and checks that get-recents and get-status carry the folder path. Owners are set with library_private so that the owner gets 200 and the other user gets 403. After close, the id must be gone from get-libraries, and the path must stay as a recent entry of type folder with a delete_url. Reopening must give the same prefix and RUNNING state. Then I close it again and delete the recent entry so the path disappears. A separate test opens and closes a second folder and then tries to close m_lib. Since m_lib is then the only open library, that close must return 400 and the library must stay listed.

For pages, I add two songs on one album and use poll to wait until the second song shows up in the JSON. I check the home page link to Songs and the list link to the song. The album page needs an h1 and both titles. The document page needs an h1 plus dd entries for artist and album; "Some Artist" is what I expect the song helper to write, which I should confirm. Search should match case-insensitively and return both songs for "pagesong". It should narrow to one song for "pagesong beta". The max=1 parameter must cap the results, which I count by occurrences of "lid":.

For access, a plain user sees a song until the admin calls set-access with deny. After that, get-access reports the deny list, the document returns 403, and the song is missing from both the JSON list and search. The denied user calling set-access also gets 403. When the admin clears the rule, access returns.

For play counts, I call incr-play twice by POST and expect 405 for a GET. Then play-update with time 1500.5 must store play_count 2 and play_time 1500, plus a play_date. The metadata should show "admin:2", and after reset-play both the count and the date must be absent. Each test uses its own folder, and each test that signs in users uses its own user names, so the tests don't interfere with each other.